In ERDUAdapter, the span that colours each tag is named redSpan, but its colour is picked at random from the colors array, so the name is wrong. Rename it to match what it actually holds, without changing how tags are coloured or laid out.

When the label text is built, each tag gets a ForegroundColorSpan whose colour comes from colors[index]. The index comes from random.nextInt(colors.length), so the colour is rarely red. The local is still called redSpan, probably left over from a time when it was a fixed red, and it misleads anyone reading the loop. I am renaming it to colorSpan. Its two uses, the constructor and the ssb.setSpan call, are next to each other. The span flag, start/end handling and the start increment stay the same. I am also leaving the random pick on every bind alone. The comment above already notes that a tag's colour changes whenever its row is redrawn. Making it stable would change behaviour, and that is out of scope here.

Elsewhere, the same cleanup drops redundant (UploadPhone) casts in UploadPhoneAdapter. list.get already returns the typed element there, so behaviour does not change. No test can see a local's name. The existing behaviour still needs a check: each tag is coloured over its own start–end range, and tv_lable shows the full text.